Adding a bank account whose second step asks for a phone number has no end-to-end test. The screen recolours its add button on every keystroke, so a mistake there can break the whole flow without any test noticing. I want a test that walks through both steps, submits the account, and checks that it then shows up on the payment methods screen.

PaymentCardTest already opens PaymentActivity and checks that existing cards and the default badge are listed, but nothing drives PaymentAddAccountActivity. The first step needs a bank choice. The spinner sits behind tv_spinner_placeholder, so the test taps the placeholder and waits until it is no longer shown before calling setSelection on sp_bank. I pick index 3. The code shown on the list afterwards is probably "04" for that entry, and I need to confirm that mapping. The test then fills in the account number, owner name and owner code and taps submit_button.

The test waits for AddAccountStep2Fragment before typing into et_phone. In that fragment, each change to the phone number sets mTextView1's background and mButton's text colour, to white or gray_50. Typing the number one character at a time runs that code over and over, which is why I type rather than set the text directly. I am also adjusting how those setTextColor calls pass the colour, and whether the call there takes a resource id or a resolved colour still needs a look. After typing, the test taps mTextView1 and then mButton and waits for the activity to finish. Only then does it open PaymentActivity again and wait for "04". That pins down that the account really reached the list, not just that the form closed.